Sorting customer houses by classify misbehaves when a classify is null or not a number. Today such a comparison always answers "less than", whichever side is first, so the order is inconsistent and a sort can fail or scramble the list. Non-numeric or missing classifies should sort after numeric ones, and two of them should count as equal.

Right now compareTo parses both classify values as integers and compares them, so "2" comes before "10". If either parse throws NumberFormatException, which also covers a null classify, the catch block does nothing and the result is left at whatever it already held. The doc comment says that is -1. So a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the antisymmetry that Comparable requires. Sorting code may then report a contract violation or give an unstable order.

I'll keep the existing try and handle the failure inside the catch. A small static helper parses each side with Integer.parseInt and returns false for null or bad input, so the numeric rules match the main path exactly. If both sides are numeric or both are not, the result is 0. Otherwise the numeric side comes first. This means values outside the int range count as non-numeric, as they already do. A null argument still throws. Tests should check mixed pairs in both directions, two non-numeric values giving 0, a null classify, and "2" versus "10".